The wrapper methods on PlatformModule are named after things they don't do. The QR-add loading screen polls the bind result through a call named queryDeviceAlarm, which misleads anyone reading the flow. Each wrapper's name should match the platform request it sends, so call sites are readable and safe to change.

After registering itself with PlatformModule, this screen starts polling with bindToken. When the result is -10000, it schedules the same call again after 2000 ms, and the Runnable skips it if by then the activity is finishing or isTimedOut is set. The call is spelled queryDeviceAlarm, but the flow only makes sense as a check on whether the user bind has completed. PlatformModule is being renamed wholesale so that each public method carries the name of the PlatformClient request it wraps. Judging by the neighbouring renames, such as getBindToken and getRelationList, the method used here is probably becoming queryUserBind. I don't want to add an alias or a comment, because that would leave the misleading name available to new callers.

Both call sites here need the new name: the initial call and the delayed retry inside the Runnable. The arguments, the 2 s delay, the finishing and timeout guards, and the handling of code 0 all stay as they are. This is a pure rename, and the compiler will flag any caller I miss elsewhere. A test should pin down three things. The bind query goes out with bindToken on start. It is re-issued after 2000 ms on -10000. No retry is issued once the screen is finishing or has timed out.